A person's home page lists only the bounties that person published, so anyone visiting can't see the bounties they answered. The task list should show both kinds, newest first. Each answer row should make clear who answered and what they wrote.

Right now the test for the home page waits until the task list adapter holds three rows, one per bounty the seeded student published. The page leaves out the bounties the user answered, even though those answers show what the person has actually contributed. The seeded student has four answers. Once they are merged in with the three published bounties, the list should hold seven rows sorted newest first.

I don't want to check only the count. I'd rather also render the last row through the adapter's getView. That confirms an answered bounty appears as an answer row: its name field reads "李同学揭榜了" and its content field is the answer text, not the bounty's question. Because it is position 6, it also pins the ordering, since the oldest item must end up last. The adapter and the data source probably need changes so they fetch answered items and sort them together with published ones. That still needs checking. The test needs imports for View and TextView.